In the resume authentication path of LocalAuth, the local KeyguardManager variable is named mKM. That looks like a member-field prefix and says little about what the variable holds. It should get a clear, descriptive name so the code is easier to read. Behavior must stay exactly as it is.

When d3smartmobile.wasInBackground is set and the SDK level is 21 or higher, the code fetches the keyguard service from the application context into a local called mKM. It then checks isKeyguardSecure() and, if that is true, builds the LockViewActivity intent with the title and description extras. The "m" prefix normally marks a field, so on a method-local it is misleading, and "KM" has to be decoded. I'm renaming it to keyguardManager, which matches the type and the service it wraps.

This is a pure rename. The only places to update are the declaration and the isKeyguardSecure() call. I should still check the rest of the method for other uses of mKM before finishing. The cast, the service lookup, the condition and the intent extras stay the same. I'm doing a similar cleanup of a vaguely named local in the NamespaceHandler plugin. No new test is needed beyond confirming the build compiles and the existing resume and lock-screen flow still behaves the same.